Some trader routes opened inside the SDK's activity, such as the date filter, get their view model from Hilt's view-model factory. That lookup fails in B2TraderActivity because the activity exposes no Hilt component. Those routes need to open and work inside the SDK's activity too.

B2TraderActivity is a plain ComponentActivity. It gets its dependencies injected through a RuntimeViewModelComponentProvider, and it is not a Hilt entry point. Hilt's view-model factory works by casting the activity to GeneratedComponentManager and asking it for a component that implements the activity-creator entry point. Any route that goes through that factory, like the date filter, therefore cannot find a component in this activity. I don't want to turn the activity into an @AndroidEntryPoint, because the SDK owns its own Dagger graph. Instead I'll have the activity implement GeneratedComponentManager<Any> and return an SdkActivityComponent, which adapts the SDK's view-model subcomponent factory to what Hilt expects.

I get that factory from B2TraderSdk.resolveComponentOrNull() cast to SdkComponent. That cast throws if the SDK hasn't been initialised, and I probably accept that, since the activity cannot run without the SDK anyway. A test should open the date filter and other routes in the activity, including those with assisted factories, and check that they render and return their results.